The API callback classes, such as RecommendUserCallback, implement a listener and take an error type whose names (c_2, e) are unclear and say nothing about the networking library in use. They should point at the library's own listener and exception types, so the callbacks are readable, compile against the library and match each other.

RecommendUserCallback implements an interface imported as com.g.a.a.e.b.c_2. Its onRequestFailure takes an e from com.g.a.a.c.a.e. The method prints the stack trace and passes code 2 plus the error message to callback.onError. The names tell a reader nothing. They also tie the class to opaque types rather than the RoboSpice RequestListener and SpiceException that the code clearly expects, since it uses getMessage and printStackTrace on the error. I swap both imports for the RoboSpice types and keep each method body as it is. The rest of the file should compile unchanged, as long as the success method's signature still matches RequestListener, and I still need to check that.

This has to happen in every sibling callback at the same time: RandomQa, UserBind, DebugUpdate, the string callbacks, BlackList, and the upload callbacks. That way nothing still refers to c_2. The upload ones use the generic form RequestListener<StringJson>. The api ones stay raw, as before. A test should fire onRequestFailure with a SpiceException and check that onError gets 2 and the exception's message.